Soc list cleanup gives wrong results in two ways. First, a soc with no expiration date never goes onto the worklist, even though an open-ended soc should count as active from its effective date. Second, the lookup that picks a soc by type and group counts the socs that conflict with the worklist instead of the ones that can coexist with it, so it picks the wrong soc. Also, cleaning a list should not require a throwaway instance, since each call already works on its own fresh state.

Today cleanSocList is an instance method, but it never touches its own receiver. It builds a new SocListCleanUp around the given list and calls processSocList on that. So callers have to create an object just to call it, and the comment has to explain that the receiver's fields are ignored. Making it static matches what it really does. The comment should then just say that each call starts fresh. Every caller that currently calls it on an instance probably needs a look. Calling it that way still compiles in Java, but the caller should switch to the class-qualified form.

The worklist filter treats a soc as active only when its effective date is on or before the logical date and its expiration date is non-null and after it. A null expiration therefore shuts the soc out, and the comment even says so on purpose. But a missing expiration means the soc never ends, so the null check should let it through rather than reject it. The bounds do not change otherwise: effective equal to the logical date is active, and expiration equal to the logical date is not. Tests should cover null expiration with effective before, on, and after the logical date, and expiration on the logical date and the day after.

In the type/group lookup, checkForCoExistancies is compared against true, so only socs with a coexistence conflict on the worklist get counted. That is backwards. A candidate is only valid if it does not conflict, so the check should compare against false, and the Javadoc and inline comment need to say the same. A test should set up one conflicting and one non-conflicting soc of the same type and group and expect the non-conflicting one back. It should also cover the default fallback when more than one non-conflicting soc matches.